The Javadoc comments on the app's Robolectric tests begin with journey labels such as "J3:", "J12:", "J13:" and "J20:". These labels point to a numbering scheme that does not live with the code, so a reader of the tests cannot tell what they mean. Each comment should describe only the behaviour its test checks, in plain words that make sense without outside context. The wording should otherwise stay as it is, and no test behaviour should change.

In the history tests, each test method has a Javadoc comment that opens with a label. The bid history tests start with "J12:". The transaction tests and the history-selection test start with "J13:". After the label comes a plain sentence, for example "the bids placed are listed newest first with market, number, OPEN/CLOSE and points." The label adds nothing that the method name and the sentence do not already say. It also ties the comment to a numbering scheme that a reader of the test file cannot look up. The same pattern runs through the wallet, profile/KYC, account, charts and home tests, so I am cleaning up all of them together.

The fix is to drop the prefix and capitalise the first word of what remains. I considered replacing each label with a short topic word instead. I rejected that for most comments because the sentence already makes the topic plain. The exception is the account test's "J3 refusals:" comment. Removing the label there would leave a bare "refusals:" with nothing to say what was refused, so I rename it to "Register refusals:" to keep the meaning. I leave every other word as it is, so the described behaviour stays exactly as it was.

Only comments change. Test method names, assertions and setup are untouched, so no new test is needed. The existing suite should still compile and pass as before. I will probably search the other test files that are changing for any leftover "J" plus a number at the start of a Javadoc comment, so that none of the labels remain.